The discover content list misbehaves around refreshes. If a favourite or delete request finishes after the list has been reloaded, its result can land on whatever item now sits at the remembered position, so the wrong post gets its star state changed or is removed from the list. During a refresh the backing list is emptied without the adapter being told, which can break the on-screen list. After the remind header is tapped away, paging still thinks it is present. The page-view timer also reports stale durations. These callbacks should update only the right item and keep the list consistent.

The fragment keeps its rows in mDiscoverBeanArrayList and remembers list positions for asynchronous actions: currentStarClickPosition for favouriting and currentDeleteClickPosition for deleting. When the server answers, the callback indexes the list by that position. For delete, the existing comment already notes that the position may be outdated after a refresh, but the only guard is a bounds check. A refresh can rebuild the list with different content, so an in-bounds index can still point at a different post, and that post gets removed or has its star count overwritten.

I want each callback to confirm identity as well as position. The star callback already receives discoverId, so I only add a comparison of the item's id with it. The delete result carries only a success flag, as the comment at the click site says. So I store the id in a new field, currentDeleteClickId, at the same moment I store the position, and compare against it in the result handler. I could search the list by id instead of trusting the position. That would recover from a shifted row, but it adds a scan and changes the behaviour more than I need. Skipping a stale update is acceptable: the refreshed list already reflects the server's state.

The refresh path clears mDiscoverBeanArrayList in three places: the remind-count failure, the remind-count success, and the branch that fetches the list directly. None of them calls notifyDataSetChanged, and the comment says old rows stay on screen until new data arrives. A RecyclerView or ListView whose adapter data shrank without notification can crash or bind from an empty list when it scrolls. So I notify right after each clear. The side effect is that the old rows stay on screen only until the remind count comes back, rather than until the content arrives. I am fixing the comment to say the remind count, and I accept the brief empty state as a fair trade for consistency.

When the user taps the remind header, the code removes the synthetic item at index 0 but leaves hasNewRemind true. The header comment says hasNewRemind drives paging offsets and the total check, so a stale true probably shifts the next page's offset by one and skips or duplicates an item. I clear the flag where the header is removed.

In the visibility hook, onPageStart is reported but pageStartTime is not reset. The hide branch probably computes a duration from pageStartTime, so each later visibility cycle likely reports time measured from an earlier start. Setting pageStartTime = TimeUtils.getTimeMillis() when the page becomes visible fixes that. I should check the hide branch and any other place that reads pageStartTime to be sure it expects this.

For tests, I should cover these cases. Tap favourite, refresh so another item sits at that index, then deliver the result: no other row's star should change. Do the same with delete: the success toast must not appear and no row may be removed. Also check that the item itself is still updated when nothing moved. A refresh with the list scrolled should not throw. After dismissing the remind header, page 1 should load with the correct offset. Hiding and showing the tab twice should report each visible period separately.